Across the app, screens open the loading and error dialogs by passing bare numbers to sweetDialog: 5 for the spinner and 1 for an error. Someone reading a call such as sweetDialog(msg, 1, true) cannot tell what kind of dialog appears without looking up the dialog library. A mistyped number would also go unnoticed. The login screen and the other screens that make these calls should say which dialog type they mean, using the names the SweetAlertDialog library already provides. What the user sees on screen must not change.

On the phone login screen, httpGetMesg and httpLogin each open a progress dialog with sweetDialog("加载数据中...", 5, false). In their callbacks, a non-success code calls sweetDialog with the server message, 1 and true, and onError does the same with "请求失败，请检查网络". The 5 and the 1 are dialog type codes handed to the SweetAlertDialog in baselibrary. Nothing at the call site says 5 means the progress spinner and 1 means the error style. The same literals are repeated in the brand and equipment lists, the device detail screen, the face-attendance records, the charge records and the person fragment, and probably in other places as well.

SweetAlertDialog already defines named type constants, PROGRESS_TYPE and ERROR_TYPE, so I use those. I am not adding constants of my own to BaseActivity. A second set of names could drift away from the library's values, and the library constants are the true source for what the dialog accepts. I am also not splitting sweetDialog into showLoading and showError helpers. That would change the base class signature used by every screen, while this change is only about readability. Each affected file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog.

The main risk is a wrong mapping. Before replacing anything, I need to confirm in the library that PROGRESS_TYPE is really 5 and ERROR_TYPE is really 1. If they differ, every screen would quietly change which dialog it shows. The third argument, the boolean, stays exactly as it is at each call, and so does the message text. The face-record screen passes true with its progress dialog while the others pass false, and I keep that difference. I also need to check that no other class named SweetAlertDialog is already imported in these files, so the new import does not clash.

A test would confirm that both login requests still open a progress-style dialog first. A failed response or a network error should still lead to an error-style dialog with the same text. Those calls should still pass false for the spinner and true for the error, as before. A project-wide search should then find no remaining sweetDialog calls with a bare number as the type.